The dialpad fragment still reaches into the presenter and the app services through accessors that are being retired. It gets the call button component through the old `callImpl()` name, and it gets the settings store by going through a setting repository before reaching the model. The fragment should use the current accessors so that it keeps building alongside the reorganised presenter and services. Call handling, disposal on teardown and saving the Korean keypad layout choice must all behave exactly as they do now.

Right now `DialpadFragment` calls `dialpadPresenter.callImpl()` in two places. The first passes it, together with the current digits and the account handle type, into a call triggered from an intent. The second is the teardown code, which disposes its `disposables` next to the carrier-match and recents subscriptions. The presenter now exposes that component as `callButtonImpl()`, so I rename both call sites. When the Korean keypad layout is picked, the fragment stores the position under "dialpad_setting_korea_keypad_type". Today it gets there through `AppServices.settingRepository().settingModel`, casts that to `SettingModelImpl`, and writes through `store`. `AppServices` now has `getSettingModel()` directly, which removes the repository hop. I keep the `SettingModelImpl` cast and the same key.

I'm not adding shims that keep the old names alive, because that would leave two ways to the same object. The model sets appear to be moving to lazily built models created through `Decorator.decorate` and a kind-based factory. I should check that `getSettingModel()` returns the same instance that `settingRepository()` used to hold, or a stored layout could end up in a different store. I also need to check that `callButtonImpl()` is still cached, so that teardown disposes the instance that was actually subscribed. A test should pick a keypad layout, confirm the int is read back under the same key, and confirm that destroying the view disposes the call button's disposables.